The javadoc comments in the live-capture tests cite journey identifiers such as "J-media-4" and "J-media-5". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words, without the codes.

LiveCaptureTest carries a class comment containing "(J-media-4, 5)". The snapshot and recording test methods also start their comments with "J-media-4:" and "J-media-5:". Those prefixes tie the tests to an outside numbering scheme. A reader of the test class cannot resolve them, and they can drift out of step if that scheme changes. The sentences after the prefixes already state the behaviour clearly: a snapshot is saved in the user's media and previewed under the picture, and a recording starts with the red dot and is kept as an .mp4 after 3 s or more. So I only need to drop the codes and keep the wording.

Only comments change. The test logic, the assertions and the freeSpace(500) setup are untouched, so test behaviour cannot change. Other media test classes probably carry similar codes and need the same cleanup. I'll search the project for "J-media" and update them consistently.